The grid screens still depend on the old in-house DataGrid from the testfixgrid "old" package. Grid layouts are moving to the TableFixHeaders component, so their binding classes must expose that widget type. Otherwise the typed view fields no longer match what the layouts actually inflate.

BaseGridBinding is the shared parent for bindings that hold a grid plus a progress container. It declares a public final datagrid field typed as DataGrid and takes a DataGrid in its constructor. GridScreenBinding, a subclass, casts bindings[2] to DataGrid before passing it up. Once the layouts use TableFixHeaders, that cast would fail at runtime, and callers would get the wrong type. So the field type, the constructor parameter and the import change to com.inqbarna.tablefixheaders.TableFixHeaders. The class javadoc should describe the new widget. I keep the field name datagrid so call sites that only touch the field name keep compiling.

A wrapper or adapter around the old DataGrid would only hide the mismatch, so retyping the field is the simpler route. Every subclass cast has to follow. Any code calling DataGrid-specific methods on datagrid probably still needs to move to the TableFixHeaders adapter API, and I need to check that. A test should inflate each grid layout through its binding and assert that datagrid is a TableFixHeaders instance.